On the home page, the account-card lookup, the home notice and the daily sign-in all go through an older reactive API client. The rest of the app is moving onto the single reactive client under the net.api package, where service methods are named after the endpoints they call. The three investment shortcut icons also use a generic tab switch whose name does not say which tab bar it drives. I want the home page on the same client as the other screens, with the same request paths and behaviour. The shortcuts should clearly open the matching investment tab, and the response handlers should be testable on their own.

Today the home fragment builds three requests through RxApiClient.getService() from the common.api package. loadAccountInfo calls getAccountCard with the "/app/accountCard/findAccountCartMsg.mxd" path and ignores errors. loadHomeNotice calls getHomeNotice with "/user/homePageNotice.mxd" and falls back to markNoticeFailed, which sets AppState.showOpenAccountNotice to true and prints the stack trace. The sign-in call uses signIn with "/userSign/sendJfandTicketByUserSign.mxd" and a status of 0. Each result is passed on the main thread to a private handler: handleAccountInfo, handleHomeNotice or handleSignIn.

The problem is that there are two reactive clients with different method names for the same endpoints. Other screens already use ApiClient.getService() from the net.api package. TransactionManagementActivity calls findAccountCartMsg, and TaskAndSignActivity calls the same sign-in endpoint, which now goes through sendJfAndTicketByUserSign. So I point the home fragment at that client too. Account card becomes findAccountCartMsg, the notice becomes homePageNotice, and sign-in becomes sendJfAndTicketByUserSign. Then the common.api RxApiClient import goes away. The RequestBuilder.build calls keep their request objects and path strings exactly as they are, so the wire traffic should not change.

I write the net.api client with its fully qualified name instead of importing it. This fragment probably already has, or could gain, another class called ApiClient (the callback-style one that AccountCenterFragment uses through getInstance()). A bare import would then clash or be ambiguous. The long name is clumsy, but it keeps every call site unambiguous without renaming anything else. I still need to check what else in this file refers to an ApiClient.

For the shortcut icons iv_xsq, iv_yxb and iv_wylc, I keep the same indices 0, 1 and 2 and the same tracked-toast event ids. The calls move to the TabSwitchUtils entry point that is specifically about the investment tabs, so the intent is explicit. I need to confirm that the index mapping there matches the old one. TransactionManagementActivity resets its own tab constants to 0, 1 and 2 in initView, which hints that tab numbering is being tidied up elsewhere as well. I shouldn't assume it lines up without looking.

The handlers handleAccountInfo, handleHomeNotice, handleSignIn and the static markNoticeFailed lose their private modifier and become package-private. That way a test in the same package can feed them responses directly, without a live subscription. This matches what the other screens are doing with their handlers. The method references in subscribe still resolve. Nothing else in the handler bodies changes: the null checks and the "1" comparisons on the outer and inner result fields stay as they are.

A test should pin down the handler behaviour. A null response, or an outer result other than "1", must leave state untouched in handleAccountInfo and handleHomeNotice. markNoticeFailed must set AppState.showOpenAccountNotice to true. handleSignIn must copy data.sign into signStatus whenever data is present, and must tolerate a null response or a null data field. Where the client can be stubbed, a test should also check that each request still goes to its original path string. For the icons, a test should check that each one triggers the investment tab switch with its index.